When a user picks an address during registration, the city, district, country and pincode fields fill in from the place result, but the state does not come through properly. getNameFromAddress stores the first-level administrative area under an empty-string key, and the registration screen reads it back under that same empty key. The state happens to reach etState, but only through that empty key, which is fragile and easy to break. Callers should be able to look up the state under a meaningful name. While fixing this, the throwaway local variable names in these helpers should also be made readable.

Right now getNameFromAddress goes through every AddressComponent, checks each of its types, and writes the component's name into a HashMap. It uses "city" for locality, "district" for administrative_area_level_2, "country" and "pincode". For administrative_area_level_1 it writes to hashMap[""]. RegisterActivity mirrors this with dataList.containsKey("") before setting etState. So the state does arrive, but only because both sides agree on an empty key. Any other caller that looks for a sensible key gets nothing, and anyone tidying the empty key on one side breaks the other without any sign.

The cause is simply the missing key name. I'll use "state", which fits the field it feeds and the other keys. I could introduce shared constants for all the keys, but the other keys are plain string literals, so a single named literal keeps things consistent without widening the change. The catch is that the map is a loose contract. Changing the writer alone would leave etState empty, so RegisterActivity's lookup has to change in the same step. Any other consumer of this map reading "" still needs a look. I'd search for callers of getNameFromAddress before relying on that.

I'm also renaming the unclear locals: componentss, addd and typess become componentCount, component and typeCount. The abc in both date-of-birth calendar callbacks becomes millis, since it holds time.toMillis(true). Other files have similar names, such as y1 in NepalInternetPayActivity, which is really the amount plus the CHARGES_PERCENT charge, so those become total. None of these renames change behaviour. The loops, the comparisons against wallet_balance and the date formatting all stay as they are.

A test should feed getNameFromAddress a list holding an administrative_area_level_1 component. It should assert that the name appears under "state" and that the map has no "" key. It should also check that locality, administrative_area_level_2, country and postal_code still map as before, and that a component with null or empty types is skipped.